HeaderItemBinding exposes its views only as iconImage, container and labelText. Code that expects the names the layout gives the image and the label, ivChecklist and tvType, finds no such fields. Those names should reach the same views, and the existing names should keep working.

Today the constructor of HeaderItemBinding stores iconImage, container and labelText and nothing else. Callers and generated-style code that use the layout's ids for the image and the label, ivChecklist and tvType, have no field by those names. Renaming the existing fields would break everything that already reads iconImage or labelText. So I plan to add two more public final fields that point at the same instances. ivChecklist gets the iconImage argument and tvType gets the labelText argument. Both names then read the very same view objects.

The constructor's parameter order stays as it is: icon and container first, then the label. That means no caller has to change. I give no alias to container, since no layout name for it is needed here. Several sibling binding classes get the same treatment. A test should build the binding and assert that ivChecklist is the same object as iconImage, and that tvType is the same object as labelText.